Computing a destination from a start point, a distance and a bearing in MarineLocation gives wrong results in two common cases. A pure east-west course yields a NaN longitude. A course whose longitude ends up below -180 degrees, such as heading west across the date line, is not wrapped back into range. Both cases should produce a valid longitude in the normal -180..180 range, because charts and tracks near the date line or on due east/west headings depend on it.

The method builds a rhumb-line step. It computes dLat from the distance and bearing, and dPhi as the stretched-latitude difference. It then divides them to get q, which scales the longitude change. When dLat/dPhi is infinite, it falls back to the cosine of the start latitude. On an east-west course, though, dLat and dPhi are both zero, so the quotient is 0/0, which is NaN and not infinite. The fallback never fires, q becomes NaN, dLon becomes NaN, and the returned location is garbage. The existing comment already admits this. I'll widen the condition so that a NaN quotient also takes the cosine fallback. The infinite case stays covered.

The second problem is longitude normalisation. It adds pi, takes % 2π, and subtracts pi. Java's % keeps the dividend's sign, so when the shifted sum is negative the result stays below -pi. Westward date-line crossings therefore come out out of range. Rather than patch the % with a sign check, I'll subtract 2π times the floor of (sum + π)/(2π). That wraps in both directions and maps every value into [-π, π). One edge to note: exactly +π becomes -π, which is the same meridian.

The pole fold-back and the longitude-before-latitude constructor order stay as they are. Tests should cover a due-east and a due-west step, which must give finite longitudes with the latitude unchanged. They should also cover a westward step from near -180 that lands at a positive longitude, and an eastward crossing from near +180, with results checked against expected values.